The NordeBex module's UI code still builds against the old GodEye data models in the `httpprovider` package, using `GodEyeHomeResult` and `GodEyeNewestResult` and their nested `Blacklist`, `StockHot` and `Stock` types. The module's result types are meant to come from the NordeBex-named data package in `httpprovidermeta` instead. The news adapter, the other NordeBex adapters, the fragment and the activities should all compile against those NordeBex result types, with no visible change in behaviour. This stops the feature from depending on the older package and keeps naming consistent across the module.

Right now `NordeBexNewsAdapter` extends `BaseQuickAdapter<GodEyeHomeResult.Blacklist, BaseViewHolder>`. `GodEyeHomeResult` comes from `com.sina.ggt.httpprovider.data.godeye`. The same type runs through the whole adapter. It is the element type of `convert`. It is the parameter of `DetailListener.onQuotationClick` and `onDetailClick`. It is taken by `notifyDetailOpen`, by `bindClickListeners`, and by the four private click handlers `onTitleClick`, `onRiskCountClick`, `onStockNameClick` and `onContentClick`. The behaviour is fine. Title and risk-count taps go through `notifyDetailOpen`. A stock-name tap calls `onQuotationClick`. A content tap calls `onDetailClick` directly. Each one is guarded by a null check on `mListener`. The only issue is which package the row type comes from.

The module should use the NordeBex-named data classes in `com.sina.ggt.httpprovidermeta.data.nordebex`. I expect `NordeBexHomeResult` there to mirror the old nested classes: `Blacklist` with `listImage` and `stock`, `StockHot`, `Stock`, plus the `Permission` type the activity reads. Before I switch, I still need to check that those classes carry the same fields. The fragment reads `stock.code`, `stock.ei` and `stock.exchange`. The risk adapter reads `name`, `code` and `riskCount`. The activity reads `result.permission`, `optionalCount` and `stockHot`. I also need to check that `StockHot` can still go through `Intent.putExtra`, because `NordeBexDetailActivity.createIntent` passes it that way.

I could keep the old imports and wrap or convert between the two sets of types. That would leave a second model in the module and add mapping code for nothing. Swapping the type everywhere is simpler, and there is no logic to keep.

This can't be done one file at a time. `DetailListener` is implemented by `NordeBexNewsFragment`, so its `onDetailClick` and `onQuotationClick` signatures have to change together with the adapter. `NordeBexOptionalRiskAdapter` imports this adapter and uses `GodEyeHomeResult.Stock`. `NordeBexHotKeyAdapter`, its `HotKeyClickListener`, `NordeBexActivity.onHotKeyClick` and `showHomeData`, and `NordeBexDetailActivity` all use `StockHot`. The fragment's `showNewestData` takes `GodEyeNewestResult`. The presenter and view interfaces that produce these objects probably need the same retyping, and so does the network layer that parses them. I still need to search for any remaining `godeye` imports in the module.

There are no new edge cases, because control flow stays the same. `convert` still loads `listImage` through Glide. A null `mListener` is still a no-op. The fragment still trims the newest list and handles null and empty data as before. One thing to watch: `NordeBexDetailActivity` reads the "data" extra back in `onCreate`. If that read casts to the old type, it has to move to the new one, or the detail screen will fail at runtime and not at compile time. Tests should check three things. Clicking title and risk count calls `onDetailClick` with the row item. Clicking the stock name calls `onQuotationClick`. A `NordeBexHomeResult.StockHot` survives the intent round-trip into `NordeBexDetailActivity`.